The static holders on App have names that lie about their types. `App.adManager` holds the AnalyticsLogger and `App.remoteConfig` holds the PremiumManager. `App.dataManager`, `notificationHelper` and `purchaseManager` are misnamed the same way. Readers of the premium and restore flows keep having to check what each field really is. Please rename these fields so each one matches what it holds, and update every place that uses them. Behaviour must stay exactly the same.

In the restore and purchase branches of PremiumClickListener, the code reads `App.adManager` into a variable typed AnalyticsLogger. It logs "clickRestore" or "clickPurchase" through it. It then reads `App.remoteConfig` into a PremiumManager. In the restore path it sets `restoreFragment` on that manager before the restore call. The types are right, but the names are misleading: nothing about ads or remote config is involved. The same mismatch runs through App, where AdsManager sits in `dataManager`, FavoritesManager in `notificationHelper` and ReviewRequester in `purchaseManager`. I'm renaming the fields in App itself rather than adding correctly named aliases next to the old ones. Two names for the same singleton would only spread the confusion. The new names simply follow the types: `adsManager`, `favoritesManager`, `analyticsLogger`, `reviewRequester`, `premiumManager`.

Because these are public fields, every reader has to change in the same step or the build breaks. That includes PremiumPlansObserver, DialogClickListener, MultiHandler, PurchaseResultCallback, MatchActivity and OnboardingActivity, plus any other users that still need a look. The compiler is my check here, since a missed reference fails to compile. In this file only the field references change. The logged event names, the bundle title, and the order of setting `restoreFragment` before restoring all stay the same. A test only needs to confirm that tapping restore or purchase still logs the same events and reaches the same PremiumManager instance that App creates in its startup code.